The download-path accessor still casts its argument to the old `DownloadInfo` type. The breakpoint-based download record is now the type that gets passed around, so this helper refers to the wrong class. It should read the file path from the breakpoint record, as the other cast helpers already do, so that looking up a download's location keeps working.

In this bridge class, `getDownloadPath` checks `CallBridge.dialogFlag() > 0`. If the check passes, it casts the object to `DownloadInfo` and returns `getFilePath()`. Otherwise it returns null. The sibling helper `toSnapshot` in `Casts` is moving from `DownloadInfo` to `BreakpointInfo` too, and `Casts` is dropping its `DownloadInfo` import. So the code is converging on `BreakpointInfo` from `core.breakpoint` as the record that carries the file path. A `DownloadInfo` cast left here would either stop compiling once that type goes away, or throw a ClassCastException once callers hand in a `BreakpointInfo`.

The smallest consistent fix is to swap the import and the cast target and keep the flag guard and the null fallback exactly as they are. I'd rather not add a type check that accepts both types, because that keeps the stale type alive. I still need to confirm that `BreakpointInfo` exposes `getFilePath()` and that every caller of `getDownloadPath` now passes a `BreakpointInfo`. A test should pass a `BreakpointInfo` with a known path and check that the same path comes back when the flag is positive, and that the result is null when the flag is not.